The phone setup screens, and the Compose helpers they share with other screens, use names that do not say what they do. The helper that builds a remembered composable content block is called as if it were the composer's plain `remember`, which is easy to confuse with it. The medium title text style goes by a custom name that does not match the Material typography it stands for. Imports are grouped differently from file to file. The document list keeps a redundant alias and an unchecked cast. I want these names aligned with Compose and Material vocabulary and the code tidied, with no change in behaviour.

Every place in this file that passes a composable slot, such as a button label, a dialog's confirm and dismiss buttons, a text field label, a dropdown's items, a card body or a selection container, goes through `ComposableBlocks.remember(key, lambda, composer)`. The name suggests the ordinary remembered-value cache. The file already uses that cache heavily through `composer.rememberedValue()` and `composer.updateRememberedValue(...)`. What the helper actually returns is a content block keyed by a fixed integer. In Compose terms that is `rememberComposableLambda`, so I am renaming the helper to that. The same call appears in the router's `field` helper, in `SwitchableRenderer`, and in `BusinessHours`, so the rename has to reach every caller in the same change. Otherwise the build breaks.

I rename only the method. Each call keeps its integer key exactly as it is, for example 488857296, -47801742 and 106713058. Those keys identify the group, and changing one would change how the composer matches state across recompositions. The changed-flag and default-mask arguments also stay the same, such as 805306416 with 504 and 1772598. My only worry is whether any caller reaches the helper through a wrapper or reflection that still uses the old name. I still need to search the whole project for that, not just the files I know about.

The billing line reads `((TextStyles) composer.consume(ThemeLocals.localTextStyles)).sectionTitle`. That field is the Material medium title, so `titleMedium` is the clearer name. `SwitchableRenderer` and `BusinessHours` read the same field, and the `TextStyles` class itself has to rename the field. I still need to confirm where it is declared and whether anything else reads it. The style object passed to `TextElements.text` is the same object, so the rendered text does not change.

The document list currently copies `documentsArray` into a raw `List documents` and later casts it back with `(List<JsonElement>) documents` for the loop. `documentsArray` is probably already a `JsonArray`, which is a list of `JsonElement`. The alias adds an unchecked cast and nothing else. I will call `isEmpty()` on `documentsArray` directly and iterate it as it is. The empty-placeholder branch with group -1682927633 and the loop group -1682925711 keep their keys and their nesting. The earlier path that calls `getJsonArray(knowledge)` and then `throw null` is outside what I am touching.

For imports, I will put the `java.util` block before the `kotlin` and `kotlinx` block, after the `androidx` ones, matching what I am doing in the router and `SwitchableRenderer`. That way every file follows one order. This is purely cosmetic, and no imports need adding for this file. In the router, the now-unused `java.util.List` import goes away. While there, I will wrap the router's long lines and fix the `SwitchableRenderer` doc comment so it refers to `invoke`. Neither changes behaviour.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old helper or field name. Beyond that, a test should pin down a few things on this screen. The document section shows "Aún no hay documentos." for an empty array and one card per document otherwise. The billing line still uses the medium title style. The leave and publish dialogs still show their confirm and dismiss buttons. A snapshot or UI test of the setup steps before and after the change would confirm that the composition and its group keys are unchanged.